Image URLs get their processing suffix (size, compression, webp format) from many different ImageUrlUtils copies in different packages, each with its own method name. The crew club rank list should go through the one shared upload-side helper, so thumbnail URLs are built the same way across the app.

Right now the rank adapter in CrewClubRankActivity imports ImageUrlUtils from app.lib.core.image. It calls appendProcessParams with the avatar url and the "!/both/200x200/compress/true/rotate/auto/format/webp/quality/90" suffix before handing the result to ImageLoader. Other screens do the same job under other names: appendSize, getImageUrl, appendImageParams, appendParams, appendSuffix, withSuffix. They come from several different packages. That scatter is the real problem, because any change to how suffixes are joined to URLs would have to be made in every copy.

I'll point the import at app.upload.ImageUrlUtils and call appendThumbVersion with the same url and the same suffix string, so the requested size and format stay as they are. The same switch is needed in the advert, shoe, badge, crew event, marathon and search holders. I still need to check that appendThumbVersion copes with a null or empty url and with a url that already carries a suffix, as the old helper did. A test should confirm that a plain url plus this suffix gives the same string as before.